Sharing a saved picture from the share screen fails on Android 7 and later. WhatsApp, the other installed apps and the "more" chooser are all handed a file:// link to the image, and newer Android versions refuse that. Users should be able to send their edited photo to another app on current devices. The share screen's test should check for the link form that actually works.

ShareHelper builds every share intent in send(path, mimeType) by putting Uri.fromFile(new File(path)) into EXTRA_STREAM. Both the per-app path (setPackage(app), used for WhatsApp) and more(), which wraps the same intent in a chooser, go through that one method. From Android 7 on, a file:// Uri inside an intent is rejected, so sharing breaks there. I'll switch to a content:// Uri from the app's FileProvider, using the authority packageName + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file. getUriForFile needs a Context, so send takes the Activity, and both callers pass it in. Whether a provider with that authority is declared in the manifest, and whether its paths cover the directory where the image is saved, still needs a look. If not, getUriForFile will throw.

In the share activity test, the WhatsApp send intent and the "more" chooser's EXTRA_INTENT both currently expect Uri.fromFile(file). I'll compute the expected Uri once with FileProvider.getUriForFile(share, share.getPackageName() + ".provider", file) before clicking, and compare both extras against it. That pins down that the two share paths carry the same FileProvider Uri. The rest of the test stays as it is: the image preview checks, the Facebook "not installed" toast, and the home navigation.